When a badge's text changes, the badge resizes to a size that ignores the device's content scale factor. On high-density screens it shrinks to a tiny badge, even though its initial size is scaled. Badges should keep a consistent, density-correct size after text updates.

When the badge text changes, the code builds a new SpriteTextOpenGLImpl and sets targetScale to 8 plus 8 per character by 16, for example 24 × 16 for "12". update() then eases the size and position toward these targets. The comment says outright that this target is not multiplied by the content scale factor, yet the initial size is. So on any device where the factor is above 1, the badge animates down to a raw-pixel size after its first text change. The fix is to get DeviceUtils.contentScaleFactor(this.context) and multiply both the width and the height of targetScale by it, matching how the initial size is set.

I'll leave determinePositionFromCorner as it is for now. It probably reads the current or target scale, so I need to check that it still places the badge correctly once the target is scaled. I'll also update the comment so it describes the new behaviour.

A test should set the text to "12" with a known scale factor, such as 2, and assert that targetScale is 48 × 32. It should also check that a factor of 1 still gives 24 × 16.